In the cleanup thread, the value read from the "card_space" preference sits in a local called usableSpace. It is really the user's quota for recordings in MB, not the free space on the card, and the thread also reads actual card free space separately. The misleading name makes the free-space arithmetic hard to follow. Please make this code read truthfully about what each number means, with no change to when or how cleanup happens.

Today CleanupThread reads "card_space" into usableSpace, parses it as MB and subtracts the total size of stored recordings to get freeDR. Separately, AppUtils.freeSpaceMb(cardPath) gives freeCard. freeSpace is the smaller of the two, or just freeDR when freeCard is -1. Naming the quota "usable space" makes it look like real free space, which invites exactly the confusion with freeCard that the comment tries to head off. I'm renaming it to spaceQuota, which says what it is: a configured ceiling. I'm keeping freeDR and freeCard as they are, since those names already describe computed results.

While I'm here, the spaceRecycling local is only read once, right after it is assigned. I'm folding the prefs.getBoolean("space_recycling", ...) call straight into the if. That is the same check with one fewer name to track. The behaviour stays the same: the parse still throws on non-numeric text, the -1 sentinel is handled as before, and the threshold comparison of needSpace * 2 against freeSpace is untouched. Nothing outside this method refers to these locals, so no other code needs to change. There is nothing new for a test to pin down. Any existing check of cleanup triggering should still pass as is.